The chat list's click and image helpers still take an `outer: ChatRecyclerDataCustomInitData1` (or an `InitDataScope`) plus an opaque `thisWith` view. This makes them hard to read and tied to an odd intermediate scope. They should take the chat adapter and item view directly, with no change in behaviour.

Today `ChatRecyclerDataCustomYinyongPhotoClick` holds a reference named `outer` of type `ChatRecyclerDataCustomInitData1`. It uses it only to fetch `listener` when the quoted message's inner content is non-empty. Its siblings use the same `outer` for `mContext`, `maxWidth`, `defaultWidth` and `owner.mAdapter`, and they use `thisWith` for the row view. `ItemClickListener` reaches `listener` through an `InitDataScope`. The names say nothing about what the objects are. The scope wrapper probably only forwards adapter state anyway.

I am retyping the constructor parameter to `ChatRecyclerDataCustomAdapter` and naming it `adapter`, and I am renaming `thisWith` to `itemView` in the files that have it. I am not adding a new interface, because every helper needs members from the same small set on one owner. That adapter must expose `listener`, `mContext`, `maxWidth`, `defaultWidth` and `owner`. Every call site that builds these helpers has to pass the adapter instead of the scope object, and I still need to check those sites. Nothing about what a click does should change. A test should confirm that tapping a quoted image still calls `listener.clickItem` with the same data.